The app's step counting cannot be exercised in the Robolectric start harness. Under Robolectric the host app's phone has no step counter sensor, so turning on step counting and feeding readings (AppStart's steps:N) has nothing to report through. Tests need a phone with a step counter so that per-day step recording, including midnight splits and reboots, can be checked end to end.

HostApp already prepares what a real device would provide before KalorienApp.onCreate runs. It sets an uncaught-exception handler that rethrows, initializes WorkManager through AppInitializer, and starts ML Kit's context, because Robolectric runs WorkManager's provider too late and skips ML Kit's provider. The sensors are not prepared the same way. Robolectric's SensorManager starts with no sensors, so the app's step capture code probably finds no TYPE_STEP_COUNTER and never registers a listener. AppStart.stepReading then has no sensor to deliver events through.

I'll add the sensor in HostApp.onCreate, before super.onCreate(), so the app sees it from its first look. I do it with shadowOf on the application's SensorManager and addSensor(ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)). Doing it in the host rather than in each test keeps it true for every run, like a real phone. One thing needs a look: whether a service's own context returns the same SensorManager shadow. stepReading deals with this by going through the distinct managers of the app and each running service. The class comment should say that the phone has a step counter. The tests should then check that readings across midnight are split between the two days, and that after a reboot the counter counts on from zero.